When the server returns the same recordings again, the sync still treats unchanged recordings as modified and raises update events. Identical server replies should leave cached entries untouched and fire no update. That would avoid needless refreshes and extra work downstream.

In the loop in `TaskRunnable` that compares a cached `existing` recording with the incoming `recording`, `startTime`, `endTime`, `duration` and `modified` are compared with `==`, while `id`, `channelId`, `title`, `programId` and `seriesId` already go through `Objects.equals`. The symptom is that identical entries still fall through as changes. That probably means these four fields are boxed or object types. If so, `==` compares references, and two freshly parsed values with equal contents almost never share a reference. The check then fails and the `continue` that skips unchanged entries is never reached. I still need to check the field declarations to confirm this.

The fix is to use `Objects.equals` for those four fields as well, matching the rest of the condition. It handles nulls on both sides, and it would still work if the fields were primitives, through autoboxing. I'm leaving `deleted`, `status` and `type` on `==`, since the lines suggest they are primitives or enums. A test should feed the same recording twice, built as separate objects with equal time values, and assert that no update event fires. A second case should change only `modified` and assert that an update does fire.